Favorite metrics that a user has saved as a preference are never loaded when the engine deserializes them. The defaults always come back, so customized favorites seem to be lost. Saved favorites should be restored, and the defaults should be used only when nothing has been saved.

In deserializeFavoriteMetrics, myProps starts out null. PreferencesUtil.getPreference is called with the connection, target name, target type, class name and _PREFERENCE_METRICS, but its return value is thrown away. That leaves myProps null, so the check `myProps == null || myProps.isEmpty()` always passes and the default favorite metrics are always chosen. The comment above the check even says the defaults always run. The fix is to assign the lookup result to myProps. The existing null-or-empty check then covers the "nothing saved" case, and I reword the comment to say so.

The fix works only if getPreference returns a Properties, or null when nothing is stored. I still need to check that against its signature. The code after the defaults branch probably reads metrics out of myProps, so that path now runs for the first time and deserves a look. A test should save a non-default favorites set, deserialize it, and expect it back. It should also confirm that a missing or empty preference still gives the defaults.